When the archive invoice filter screen opens with previously chosen filters, restoring the saved date sorting is treated as if the user had changed the sorting. Restoring filters on open should not fire a sorting change. Only a real user selection should, so the restored state is not overridden or acted on twice.

In onCreate, filters from the intent bundle go to presenter.initFilters, which probably calls back into the view to check the matching radio button in invoiceFiltersViewDatesRadioGroup. sortingChanged() wraps RxRadioGroup.checkedChanges with skipInitialValue(). That only drops the value emitted at subscription time. If the presenter has already subscribed, and the comment I'm adding assumes it has, then the programmatic check during initFilters emits a regular change and looks like user input. I should confirm when the presenter subscribes.

I'll add an activity-level boolean that is raised around presenter.initFilters and filtered out in the sortingChanged() stream. This keeps the view contract and the presenter unchanged. A listener swap or a presenter-side guard would touch more code. The flag only works because initFilters sets the radio group synchronously on the main thread, so any deferred check would slip past it. A test should open the screen with a sorting filter, assert that sortingChanged emits nothing, and then check that a user tap still emits.